In the search page's result rows, both the video branch and the news branch read the list-banner ad unit ID into a local variable called `theme`. The name has nothing to do with theming, so anyone reading the ad setup assumes the wrong thing about what is being passed to the ad view. The wanted outcome is that this value has a name that says it is the ad unit ID, in both branches. Ad loading and row behaviour should not change at all.

In the item binding of `SearchPage`, the video and the news detail branches each call `getString` on `ad_unit_id_list_banner` and store the result in a local `val theme`. That value is only used once: it is assigned to `adView.adUnitId` when a fresh `AdManagerAdView` is created for an item whose `type` is "ad". The name is simply wrong for what it holds. That is confusing, especially since fragments usually do deal with real themes, and a reader could reasonably think a style is being applied.

The fix is a plain local rename to `adUnitId`, made in both places so the two branches stay parallel. I considered moving the `getString` call out of the binding and sharing it between the branches, because it runs for every bound row. That would be a separate refactor with its own lifecycle questions, since it needs the fragment attached when the value is read. So I keep the lookup where it is and only fix the name.

The new local name matches the property it is assigned to. Kotlin resolves `adView.adUnitId = adUnitId` without ambiguity: the left side is the property on `adView`, and the right side is the local. Nothing else needs to change, because the variable is local to each branch. There is no behavioural change to test. A build, plus a quick check that ad rows in search results still show their banner, is enough.